The image input component and its sibling input components mark constructor and override parameters with an annotation, `@G` from `c.b`, whose name is unclear and which lint, the IDE and Kotlin callers do not treat as a nullability marker. The parameters (context, container, bean) are meant to be non-null. That should be stated with the standard AndroidX annotation so tools can check it.

Today `ImageInputComponent` imports `c.b.G` and puts `@G` on the `Context` and `ViewGroup` parameters of its constructor and `createView`. It also puts it on `bindListeners`' context and on `bindData`'s `InputBean`. The same pattern runs through `ImageInputComponent2`, `InputDropdownComponent`, `InputStringComponent`, `InputVideoComponent` and the abstract `InputComponent`, which declares these methods. Because the annotation's meaning is unclear to tooling, no nullability contract reaches lint or Kotlin interop. I'll switch to `androidx.annotation.NonNull`. It is the recognised marker, and these modules probably already pull in AndroidX, since `androidx.fragment` is imported next to it.

The overrides should match the base class, so I have to update the base declarations and every subclass together. The base class also uses `c.b.i_2`, which I'll look at while I'm there. Annotations have no runtime effect, so the ordering quirk stays untouched: the super constructor calls `createView` and `bindListeners` before the subclass body runs. I still need to check that no file keeps importing `c.b.G` once this is done. A test only needs to pin down that everything compiles and that behaviour is unchanged. Running lint should then flag any caller that passes null.